VML colour attributes such as strokecolor, fillcolor and a gradient's color2 can carry a trailing bracketed index that some writers append, like "#FF0000 [3]". Several places strip that suffix, each with its own inline regular expression repeated at every call site. A maintainer wants this cleanup done one way everywhere. Then a future fix to how these values are read applies to every reader at once, and no site can quietly fall out of step with the others.

Right now WordControl strips the bracket suffix by calling replaceAll("\\s*\\[.*$", "") directly on three attributes. These are the strokecolor of the drawn path, the rect's fillcolor and the rect's strokecolor. ObjectFormatHelper does the same thing to the gradient's color2 before passing it to Color.parseColor. Those are four copies of the same pattern. LineFormatHelper already holds the shared VML helpers, such as the VML namespace constant and child(), so a static colour(String) helper with a short doc comment naming the "#FF0000 [3]" case fits there. WordControl can call it by its qualified name, emo.shape.control.LineFormatHelper.colour, and ObjectFormatHelper as LineFormatHelper.colour, as it already does for child.

Behaviour should stay exactly the same. The helper keeps the same regex, so the checks downstream of it are unchanged: the startsWith("#") fallback to black, the isEmpty defaults to white or black, and the "f" filled or stroked transparency tests. Changing what gets parsed, for example named colours that Color.parseColor may reject, is left out of this change on purpose. An empty attribute still comes through as an empty string. A test should pin the helper down on a few inputs. "#FF0000 [3]" should become "#FF0000", a value without brackets should pass through untouched, and "" should stay "". It is also worth checking that a rect with fillcolor "#00FF00 [5]" still resolves to that green.